In the add height/weight screen, confirming the height or weight input dialog with an empty field still saves a value. The entry becomes just "cm" or "kg" with no number. An empty confirmation should leave the existing entry unchanged, so that no meaningless records get stored.

Right now both dialog confirm handlers dismiss the dialog and read the text from `builder.getEditText()`. They then append the unit and call `setDetail` on `items.get(1)` (height, "cm") or `items.get(2)` (weight, "kg"). An empty input therefore becomes the bare string "cm" or "kg", and per the comments that string is what gets saved. Nothing checks the input before the unit is glued on.

The simplest fix is an early return with `TextUtils.isEmpty(text)` right after reading the text, in both handlers. The dialog is already dismissed at that point, so the user just sees nothing change. That fits the intent better than showing an error. I'm not adding numeric validation, so whitespace or non-numeric text still gets through; that is a separate concern. A test should confirm the item's detail is unchanged after an empty confirm, and that a value like "60" still becomes "60kg".